The top-up screen's view callbacks are misleadingly named. Saldo-limit notices go through a method called as if it shows errors and takes a status code, when it only fills one of two notification lines. A bank-load failure goes through a "toast" method that actually shows a retry snackbar. The names should say what the callbacks do, so later changes don't misuse them.

In BalanceTopUpPresenter, each non-empty description from getNotifLimitSaldo() goes to showErrorMessage(1, ...) or showErrorMessage(2, ...). The interface javadoc calls that first argument a numeric status code. But the activity only treats it as a slot selector: flag 1 fills the first line, flag 2 the second, and any other value just shows the container. These messages are informational limit notices, not errors. The same goes for showToastMessage: the activity calls showRetrySnackbar with a reload action, and no toast is involved.

I'll rename rather than change any behaviour. showErrorMessage becomes showNotification(int flag, String message), and showToastMessage becomes showReloadSnackbar(String message). The interface, the activity's overrides and their parameter names all change together, and the javadoc gets rewritten to describe the 1-or-2 flag. I should search the project for any other implementers or callers of the old names. A test should check that each non-empty description goes to the right slot, and that a failed bank fetch calls the snackbar with the request_bank_data_failed string.